The provider factories in app.di4 implement the opaque k70.c_2 interface and check their results with k70.f_2.e. Nobody can tell what these are. The factories should use the standard Dagger factory contract and null-check helper, so they read clearly and match other Dagger-generated code.

Right now FragmentProviderFactoryFactory implements k70.c_2<FragmentProviderFactory>. Its provideFragmentProviderFactory wraps SingletonModule.INSTANCE.provideFileStorage() in k70.f_2.e. From how they are used, c_2 is probably the factory interface and f_2.e the not-null check applied to values returned by @Provides methods. Those names say nothing about either role. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead. Using the real Dagger types beats adding yet another local alias or renaming k70, because these classes already follow the Dagger factory shape. Other factories use that shape too, for example the holder-based singleton and the static provide methods.

The same swap has to happen in every factory in the package. Some use fully qualified names and some import c_2 and f_2. The import-based ones need their imports replaced. Once nothing references k70 any more, it probably still needs a look to see whether it can go. A test should check that each factory's get() returns the module's value and that a null from the module still fails.